The local theme detail grid sizes its three columns from a cached static screen-width field. If that field has not been filled in yet, or holds a stale value, the items come out wrong. Item width should always come from the real current screen width for this view's context.

Right now computeItemWidth subtracts twice the left padding and twice the horizontal spacing from DisplayUtils.sWidthPixels, then divides by three. The result is computed once at inflation and stored in itemWidth. The problem is the static sWidthPixels. It is only correct if something populated it earlier, and it probably gets set during some app startup path. When this view is built before that happens, or from a different entry point, the width is zero or out of date and the columns collapse or misalign.

I'll read the width through DisplayUtils.getScreenWidth(getContext()), which asks the context directly. If that accessor does not exist yet, it has to be added in the other file. I'm deliberately not recomputing on configuration changes, so the comment should still say the value is computed once, just no longer from the static field. A test should check that itemWidth is correct even when sWidthPixels was never initialized.